Wearing the full Wither armor set lets a player fly, but taking the armor off does not take flight away. Once a player has put on the set, they keep the ability to fly even after removing every piece. Flight should be a perk of wearing the Wither set. When the player has taken off all four pieces, the procedure should revoke it again on its next run. Without that, anyone who puts the set on once can fly indefinitely, which undermines the armor's balance and its point as an item.

The procedure pulls the entity from its dependencies and checks armor slots 0 to 3 for the Wither boots, legs, body and helmet. If all four match and the entity is an EntityPlayer, it sets field_75101_c to true and calls func_71016_p to push the ability change. The revoke logic sits inside that same branch. It tests whether all four slots hold the air item, and if so sets field_75101_c to false. Both tests look at the same slots, so they can never hold together: slot 0 cannot be the Wither boots and air at once. The revoke is dead code, which explains why flight persists.

I will move the all-slots-empty check out of the grant branch so it becomes a sibling that is evaluated on every run. I am keeping its condition and body exactly as they are: require all four slots to be air, then set the flag false and send the abilities. I considered turning the revoke into an else branch of the grant check, but that is a broader behavioural change. It would clear the flag whenever the set is incomplete, which would also touch players whose flight comes from somewhere else, such as creative mode. That deserves its own decision. With the narrower move, partial removal of the set still leaves flight enabled, and that case probably needs a separate look. The comment above the first check also needs updating, because a mismatch now skips only the grant, not the whole procedure.

For non-player entities, the ternaries fall back to ItemStack.field_190927_a, whose item is probably air. The revoke condition can therefore be true for them, but the inner instanceof EntityPlayer guard stops anything from happening. A test should put the full Wither set on a player, run the procedure and assert that flight is allowed. It should then empty all four armor slots, run the procedure again and assert that flight is revoked. A further check could confirm that a non-player entity passes through without error.